The CSAT screen's inline error still uses the old `app.ui.notification2` inline notification. It should use the shared inline notification component with error severity, keeping the same error title and message, so this screen matches the rest of the app.

Right now `CsatInlineError` renders an `InlineNotification` from `app.ui.notification2` and passes `type = NotificationType.ERROR` along with title and message taken from `ContentStringRes.inlineErrorTitle` and `ContentStringRes.inlineErrorMessage`. The goal is to move to the shared `InlineNotificationWidget` in the ralvelio composable package. Its severity parameter is named `variant` and takes `Severity.ERROR` in place of the old enum. It also appears to expect an `actions` slot. The CSAT error has no buttons, so I pass an empty lambda and leave title and message as they are. The `showInlineError` parameter stays unused inside this composable, as it is today. Whether it is worth honouring is a separate question.

The imports need to be switched to match. Nearby, the result contract is changing to use `RatingState.*.INSTANCE`, probably because of the same module move, so the callers should be checked to see that they still compile. A test should confirm that the error widget shows the same title and message at error severity, with no action buttons.